The connect-mode page subscribes a state observer to "vpn_state" every time its view is created and never releases it. When the view is destroyed and recreated, old observers pile up and keep acting on a view that is gone. The page's vpn_state handler should live only as long as its view, so each view has exactly one.

Right now ConnectModeFragment's view setup wires the mode picker when a delegate exists. Then, with or without a delegate, it calls AppExecutors.instance.subscribe("vpn_state", new ConnectModeObserver(this)) and drops the return value. Nothing ever unsubscribes that observer. Each detach/attach or removal of the fragment leaves a live observer behind. That observer still references the fragment and will react to later state posts. ConnectFragment already keeps a vpnStateSubscription Disposable, and it is getting the same fix for its clickable observer. I'll follow that pattern here: keep the Disposable that subscribe returns in a field, and in onDestroyView pass it to AppExecutors.instance.unsubscribe before calling super. Tying the subscription to the view rather than to onDestroy fits how it is created, since it is made per view.

The subscription is made unconditionally, so the field is always set before onDestroyView runs. I still need to check that unsubscribe tolerates null, in case the view fails partway through. The test should remove the mode page and reattach the connect page. It should then post "vpn_state" and check that exactly one handler responds, not a leftover from the removed page. It should also check that the old picker view (R.id.ey) keeps its enabled state and is not changed by a stale observer.